The public `needsLoad` field on the interstitial, rewarded and banner ad handlers has a misleading name. It does not say whether the ad needs loading. It only records whether the one-time Amazon bid is still pending. It should be renamed so readers stop misreading the load logic.

In `InterstitialAdHandler`, `needsLoad` starts true in the constructor. In the load path, when it is true and `amazonSlotId` is non-empty, it is cleared before the `DTBAdRequest` is built. That way later loads go straight to MAX even if the bid fails. The comment above the field already explains that the Amazon bid is requested only on the first load. The name, though, suggests a general "load required" flag, which it is not. I'll rename it to `amazonBidNeeded` and leave the behaviour alone: the same initial value, the same condition including the slot-length check, and the clearing still happening before the request.

`RewardedAdHandler` and `BannerAdHandler` carry the same field with the same meaning, so they get the identical rename to keep the three handlers consistent. Because the field is public, I still need to search the project for any other reads or writes of `needsLoad`, such as plugin dispatch code, and update those too. No test should change. Any existing test that the Amazon request fires once and is skipped on the second load should keep passing.